The consumption detail presenter still relies on the old core API. It imports AbstractBaseActivity, calls ApiClient, reads AppSession through a static instance property, and extends ResponseCallback as an abstract class. The core library now provides BaseActivity2, HennerNetClient, AppSession.getInstance() and an interface-style ResponseCallback, so this screen no longer fits alongside the other migrated screens. Its guarantee-document download needs to work against the new core. The presenter also needs a way to be created with its view, navigator and application context supplied together.

Right now DetailConsumptionPresenterImpl has only a protected no-argument constructor and a lateinit context. Nothing in this class sets that context before the download request reads it. To fetch the guarantee document, it builds a ConsumptionGuaranteeDocumentRequest, sets identifiantDocument from AppSession.instance.findMaxDocumentId(), and calls ApiClient.getInstance(context).fetchGuaranteeDocument. The callback is an anonymous subclass of ResponseCallback<GuaranteeDocumentPDF>(). All of these come from the old core API, which the rest of the app is leaving behind: PackageConsumptionPresenter and the Java AttachmentAdapter2 are moving to HennerNetClient and AppSession.getInstance() at the same time.

I'll follow the PackageConsumptionPresenter migration exactly so the two presenters stay consistent. I import BaseActivity2 under the alias AbstractBaseActivity, which leaves the rest of the file unchanged. I swap ApiClient for HennerNetClient and use AppSession.getInstance(). I drop the constructor parentheses on ResponseCallback because it is now implemented as an interface rather than extended. I also add a secondary constructor that takes view, navigator and context and assigns all three. That way the lateinit context is set at construction, and fetchGuaranteeDocument no longer risks an uninitialised-property failure. The onSuccess body and the filesDir containment check stay as they are.

Other callers still need a look. Anything that built this presenter through the protected constructor should probably move to the new one. The error callback signatures also need checking against the interface. A test should construct the presenter with a context and confirm the request carries the max document id. It should also confirm that a name escaping filesDir is still rejected after the move.